In CountEngine, the aggregate column built from the count/aggregate function is held in a variable called queryColAvg, even though nothing about it is an average. The name misleads readers. It should be named after what the column represents, with no change in behaviour.

In CountEngine, when a function is supplied, the code builds a QueryFunction through SQLiteUtil.getAggMeasureFunction using whatever SQLiteUtil.getSQLFunction returns for that function. It then wraps it in a QueryColumn and stores it in a local called queryColAvg. That column is added to queryColList and later mapped through getDispColVSQueryCol. The "Avg" name looks like it was carried over from an averaging engine. It suggests the wrong aggregation to anyone reading or debugging the count path. SumEngine has the same leftover name for its SUM column, so I'm renaming both together: queryColCount here and queryColSum there.

This is a pure rename of a local variable, so every use of it within its scope has to change together. Other uses beyond the add to queryColList still need a look before I finish; missing one would fail to compile rather than misbehave. There is no behaviour to test. The existing count-engine tests should keep passing unchanged, and a clean compile confirms nothing was missed.